The time statistics screen has to cast every element of the statistic response's series list to ObjList before it can read the chart data. The code is noisy, and a wrong element type would only show up at runtime. The series list should be typed so callers read each series' data directly. The other screens that cast list elements should be tidied the same way.

Today TimeStatistic reads the chart data from statisticMobile.getList(). Each access first casts the element to ObjList and then calls getData(). This happens in the emptiness check, when sizing the double[][] array and in the nested copy loop. The casts are needed because the list comes back untyped, so the compiler cannot check anything and a mismatch would only surface as a ClassCastException.

The clean fix is at the source. StatisticMobile's list should probably be declared as a list of ObjList, so Gson deserializes into that element type and getList().get(i) already returns ObjList. Adding a helper or keeping local casts would leave the untyped list in place. Once the element type is declared, the casts in this class go away, and so does the ObjList import, which is only used by them. The sizing and copy logic stays as it is: rows come from the list size and columns from the first series' data length. The same kind of cleanup probably applies elsewhere. In NewsAdapter the Image cast on getImageurls() elements can go, and the progress code in MainActivity drops an int cast on totle, which needs a look at how totle is declared. A test should check that a sample response deserializes into ObjList elements and that the filled array matches the data for series of equal length.